Across the app, calls to Toast.makeText pass a bare 1 as the duration, and calls to getSharedPreferences pass a bare 0 as the mode. These literals hide intent and trigger lint warnings about magic constants. Replace them with the framework's named constants so readers see "long toast" and "private preferences" directly. Runtime behaviour must stay the same.

In this activity, the theme colour is read with mActivity.getSharedPreferences("app_setting_msg", 0). The "该模块没有数据" toasts in the module-click handlers, four of them in this file, pass 1 as the duration. Both literals work only because they happen to equal Context.MODE_PRIVATE and Toast.LENGTH_LONG. Nothing in the code says so, and Toast's duration argument is an annotated int, so lint flags the raw value. I'm swapping in MODE_PRIVATE and Toast.LENGTH_LONG. Since both constants hold those same values, nothing changes at runtime: the same preferences file is opened and the toasts stay long. I'm keeping LENGTH_LONG rather than switching to LENGTH_SHORT, because the aim is readability, not a change in what users see.

The unqualified MODE_PRIVATE resolves only where the enclosing class inherits from Context, as an Activity does. Adapters like ListAdapter and CatAdapter need Context.MODE_PRIVATE instead, and I should check how this file resolves the name before settling on it. The same substitution runs through the other activities and adapters: login, registration, password change, the map screen, shop detail and order list. A build plus lint run should show the warnings gone. A check that the theme colour still loads from "app_setting_msg" confirms the preference mode is unchanged.